Several test classes each carry their own copy of a "wait until this condition holds" helper. They run the main looper, sleep, and re-check a condition that background work is expected to make true. The copies differ in how long they wait, in whether they run the looper once more after success, and in how they report a timeout. A test may therefore pass or fail depending on which class it lives in, and every fix has to be made several times. I want one shared way to wait, with the same behaviour in every test class.

In GalleryTest, `waitFor` loops up to 500 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the loop it idles the looper once more and then uses `assertTrue` on the condition. ContactEditorTest has the same helper word for word. ImageToPdfTest is different: it uses a 20000 ms deadline, asserts "timed out" inside the loop, and does not idle after the condition turns true. GoogleDocsTest's `await` idles first and then checks. It allows 30000 ms and ends with `fail("timed out")`. That makes four helpers with three different sets of rules, all meant to do one job. Each class also imports `BooleanSupplier` only for this helper.

The waiting itself works well enough. The trouble is the duplication and the drift between copies. GalleryTest's limit is counted in iterations, so its real wall-clock bound grows with however long each looper idle takes. The other two use clock deadlines. A slow gallery load on a busy machine could fail here and pass in ImageToPdfTest. Timeout messages also differ, with "timed out" in two places and a bare assertion failure in the other two.

My plan is to move the helper into the shared test support class and point every caller at it, not fix each copy where it sits. Making the four copies match by hand would only let them drift apart again. A base test class is a possible alternative, but these classes probably do not share a superclass, and a static call is the smaller step. In GalleryTest this touches `openListController`, the cover-flow opener, the list row image check, the sort, delete, limit and reload tests, and the cover-flow sort test. Each call becomes a call to the shared helper with the same lambda as before. The local method and the `BooleanSupplier` import go away. I still need to check whether `ShadowLooper` is used anywhere else in GalleryTest before I drop its import. `assertTrue` is clearly still used.

I need to pin down the shared helper's behaviour carefully. It should use a clock deadline long enough for the slowest callers, which are probably GoogleDocsTest's sign-in and list fetches through the local server. It should also keep GalleryTest's final `idleMainLooper()` after success. Callers such as the reload test check `getChildCount()` and then read `rowText`. The delete tests check `getCount()` and then assert on files and counts. They depend on pending posts being flushed before they assert. It should fail with a clear timeout message. Its signature should throw `InterruptedException` and no broader checked exception. ContactEditorTest's `waitForLookups` declares only `throws InterruptedException` and calls the helper, so a `throws Exception` helper would stop it from compiling.

There are some edge cases. Conditions read view state such as `getChildAt(1)`, which can be null early on, so an exception thrown inside the condition would end the wait. That was already true before, so the behaviour is unchanged. The ImageToPdf cancel wait uses an "or thread no longer alive" clause to avoid hanging, which is still fine. `docs::isFinishing` is passed as a method reference, so the shared helper has to accept a no-argument functional interface that returns a boolean, such as `BooleanSupplier`.

To test this, the existing suites should pass unchanged through the shared helper. That covers the gallery list and cover-flow loads, the sort-order preferences, and the deletions. I would also like a small check of the helper itself. One case is a condition that a background thread makes true after a short delay, which should return with the looper drained. The other is a condition that never holds, which should fail with the timeout message once the deadline passes and not hang.